Several call sites still cast values from event objects and response beans to types the compiler now infers. Examples are `(RSDevice) action.getObject()`, `(SystemGenInfoBean) baseResponseBean.getData()` and `(RSChannel)` on a channel-list lookup. These casts are redundant noise and warnings. They should go away across the affected classes, and behaviour should stay the same.

In the live view model, the device event handler casts `action.getObject()` to `RSDevice`. The system info save path casts `baseResponseBean.getData()` to `SystemGenInfoBean` before passing it to `baseRequestBean.setData`. The grid adapter's `onEvent` does the same for `RSDevice`. The manual alarm screen casts `getChannelList().get(...)` to `RSChannel`. These casts are probably redundant now because the event and response types carry generic parameters. Dropping them silences the warnings and lets the compiler check the types, where a runtime cast would otherwise hide any mismatch.

The `(RSChannel) obj` cast on `action.getData()` has to stay, because `obj` is declared as `Object`. That one is a real narrowing. I should still confirm that each getter returns the exact type the cast named and not a supertype. Otherwise the code won't compile, and a supertype could change which `setData` overload is chosen. There is no behaviour to test beyond the build succeeding and existing event handling being unchanged.